The token component builder and the other dependency-injection classes still rely on a mix of project-local helper annotations and precondition classes under several package names. They should use the standard Dagger runtime annotations and null-check utilities instead. That gives one consistent dependency that readers and tools recognise.

NucleiTokenComponent is marked with a local GeneratedCode annotation. Its Builder.networkModule passes the module through Preconditions2.checkNotNull from the injection package. Similar classes elsewhere import equivalent helpers from other packages, such as codegen and internal. So the same concept lives in several places with odd names, and none of them is Dagger's own runtime. I want this class on dagger.internal.DaggerGenerated and dagger.internal.Preconditions, matching the factories being moved in step.

This is a straight swap. Dagger's checkNotNull throws on null and returns the argument, which should match what Preconditions2 does, so networkModule keeps its contract that a null module is rejected rather than stored. I'm updating the Javadoc to name the new class. ScopedProvider still comes from the injection package, and I'm leaving it alone for now. The build needs the Dagger runtime on the classpath. A test should pin down that networkModule(null) still throws and that a non-null module is accepted.